XPath lookups across the scrapers and parsers go through a helper named `selectNodes2`. The trailing "2" is confusing and suggests a second variant that callers must choose between. I'd like the helper exposed under the plain name `selectNodes` and every caller to use it. That includes the ESPN matchup scraper, the ESPN and Yahoo news scrapers, and the Yahoo team-note and trade parsers. The goal is to keep the XPath API consistent and easy to read. Parsing behaviour should stay exactly the same.

The matchup scraper currently calls `XPathUtil.selectNodes2` for everything it queries. That covers the tables whose class contains 'matchup', the team rows under each table's tbody, the name and score cells of the away and home rows, and the box score links. The name and score results are treated as plain Lists, then cast to Element and read with getValue. The first team row maps to name and position, and the second to team and opponent. None of that logic needs to move. The only issue is the name of the helper being called.

The clean fix is to make `selectNodes` the single entry point in `XPathUtil` and point every call site at it. Keeping `selectNodes2` as an alias would leave the confusion in place. Adding an overload would leave two spellings for one thing. Other scrapers and parsers call the same helper the same way, so they all have to change together or the build breaks. That includes YahooScraper2, which assigns results straight to `List<Element>` and `List<Attribute>`. I still need to check how `XPathUtil` itself defines the method. If an older `selectNodes` with a different signature or return type exists, merging them could change generics or what callers must catch. Several callers catch `JaxenException`, so the renamed method has to keep throwing that.

Nothing should change for edge cases. The `teamRows.size() > 1` guard and the size checks before each get stay exactly as they are. Because the XPath strings are untouched, the queries should still select the same nodes. A test would feed a small matchup page with two team rows and check that name, position, team and opponent are filled as before. It would also check that a table with only one team row adds no matchup data.